Several call sites in RiderHelper carry casts that add nothing. The result of getSystemService(NotificationManager.class) is cast to NotificationManager, and RiderLocationService.state is cast to a raw Map before it is returned or read. These casts hide the real static types, lead to raw-type warnings and make the code harder to read. The wanted result is code that uses the values directly with their declared types. Behaviour must not change.

The class-based Context.getSystemService(Class<T>) is generic and already returns T, so the casts in createAddressChannel and createOrderCancelChannels turn a NotificationManager into the same type. The null check after the call in createAddressChannel stays as it is. In the location paths, the method that starts the service returns (Map) RiderLocationService.state in two places, and the ready check reads ((Map) RiderLocationService.state).get("ready"). Dropping those casts depends on state already being declared as a Map type that fits the method's return type. That needs a look at the field in RiderLocationService. If state is declared as something narrower or wider than the return type, the bare return will fail to compile or will need a parameterised type instead.

I am removing the casts and not swapping them for a parameterised cast, because the declared types already say what is meant. The same cleanup runs through other files: getSystemService in RideNavigationActivity, the EnumMap cast on configMap, and the nested-field casts in ValueCodec. This keeps the style even across files. Because the resulting behaviour is identical, the main check is that everything compiles without new unchecked warnings. Existing tests should also still pass: the location start path returns the same state map, and the "ready" check still reports NOT_READY with the same message until the value equals Boolean.TRUE.